MainActivity checks the storage and microphone permissions through `b_2.a`, imported from `androidx.core.content`. That name is unclear and does not match the standard AndroidX API, so the code is hard to read and may not build against the normal library. The permission checks should use the documented AndroidX call and behave exactly as before.

Right now onCreate asks `b_2.a(this, permission)` whether WRITE_EXTERNAL_STORAGE is granted, and then the same for RECORD_AUDIO. If either result is not PERMISSION_GRANTED, it calls `ActivityCompat.requestPermissions` with request code 102 or 103. The class `b_2` in `androidx.core.content` has a name that says nothing, and `a` is unclear too. From how it is used, it is probably the self-permission check, which AndroidX publishes as `ContextCompat.checkSelfPermission`. I am swapping in that import and that call. The arguments, the comparison against PERMISSION_GRANTED, the request codes and the order of the two checks all stay as they are. I am not restructuring anything, for example into one combined request, because onRequestPermissionsResult expects 102 and 103 separately.

This belongs to a wider move to readable library names. Picasso, the ads SDK's InterstitialAd, and joda DateTime are being changed the same way in other files. I still need to check whether `b_2` is used anywhere else in the project. A good test runs the activity with each permission denied and confirms that the request fires with the right code.